The guide popup utility can only show one kind of hint: a full-screen dimmed overlay reading "1/N", saved under a caller-given key. The recite-book homework screen needs two more first-run hints. One points at the first header button with the text "点这里开始", offset from the left edge. The other tells the user "左右滑动翻页" in a caller-chosen area. Each should appear only once per device and be dismissed with a tap, just like the existing overlay.

Today `show` reads the "guide" SharedPreferences and returns early if the key is already set. Otherwise it builds a TextView with a translucent black background, white centered text "1/" + steps, and a click listener that removes it. It always adds this view to the root with MATCH_PARENT on both axes. The text and the layout params are the only things that change between the hints I need. Everything else, including the once-only prefs check and tap-to-dismiss, should stay the same.

So I'll pull the body into a private `guide` that takes the key, the text and a LayoutParams, and have `show` call it with its old text and full-screen params so existing callers don't change. I'm not putting all the parameters on a public method. Instead I'll add two small entry points with fixed keys, "START_GUIDE" and "SWIPE_GUIDE". That way callers can't mistype the keys or texts. The start hint builds WRAP_CONTENT MarginLayoutParams with leftMargin set to the caller's margin. Whether that margin actually takes effect depends on the root's layout type, which I still need to check at the call site. The swipe hint takes params from the caller.

A test should check three things. Each hint shows its exact text. Tapping it removes it. Its key keeps it from showing a second time.